On the friend fans list, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the server answers with an empty body or when the request fails on the network. Whatever the outcome, the list's loading indicator should always stop once a request finishes.

Right now onResponse calls stopLoadMore or stopRefresh only when the response is non-empty. If the body is empty, the indicator is never stopped. It also goes straight on to JSONObject.parseObject with that empty text and then reads "state" from the result, which probably fails. onErrorResponse only cancels the loading dialog, so a network failure leaves the header or footer spinning too. I'll stop the indicator unconditionally at the top of onResponse, choosing stopLoadMore or stopRefresh by loadMore. After cancelling the dialog, I'll return early on an empty response. The error path gets the same stop call.

I prefer stopping early over stopping in each state branch, because every exit path is then covered. The same shape belongs in the attention list and the plain fans list. A test should check that refresh and load-more both stop on an empty body and on a VolleyError.